Several activities create Gson instances they never use. XiaoxiDetailActivity does this before serializing the request and again inside the response callback. These objects do nothing and only clutter the networking code. The wanted result is the same requests and parsing without the dead allocations or the unneeded Gson imports.

In XiaoxiDetailActivity, the code calls `new Gson()` as a bare statement and throws the result away. It does this once before `JsonPluginsUtil.beanToJson(getXiaoxiBean)` and once at the top of `onResponse`, before `JsonPluginsUtil.jsonToBean(response, XiaoxiBean.class)`. Both conversions go through JsonPluginsUtil, so neither Gson object is used. A Gson constructor probably has no side effect that the rest of this code needs. I can delete the two statements and the `com.google.gson.Gson` import. One option is to use a shared Gson field. I won't, because nothing here needs one.

XiaoxiliebiaoActivity has the same pattern around its request and response, and WelcomeActivity has it in `getguanggao3`, so I'll clean those up the same way. Before dropping the imports I need to check that no other Gson usage remains in these files. Gson may still be needed elsewhere in the project, so the dependency stays. Behaviour shouldn't change. A check only needs to confirm that the request params and the parsed XiaoxiBean come out as before.